The wallpaper, theme, theme-detail and wallpaper-tab screens link their tab strip to its pager and mark the selected tab through several differently named calls. Each screen should use one consistent pair of calls. That keeps the screens alike, and new screens such as the mine tabs can follow the same pattern.

Right now WallpaperFragment marks the tab with setCurrentTab, both at setup with DEFAULT_PAGE and inside setCurrentPage, and links the strip with setViewPager. The other screens link it with setViewPager, attachViewPager or setupWithViewPager. Those are three spellings of one idea. As far as I can tell, the "select tab" call only recolours the tab labels and does not move the pager. So the name setCurrentTab probably suggests more than it does. I'll use updateTextColors for marking the tab and attachToPager for linking, and keep the call order: highlight the tab, add the page listener, then attach.

Every caller has to move together, including WallpaperTabActivity, ThemeFragment and ThemeDetailFragment. The tab strip class itself still needs checking so the old names go away. setCurrentPage keeps its currentPage != page guard. A test should check three things: the DEFAULT_PAGE label is coloured on start, setCurrentPage moves both the pager and the highlight, and swiping updates the highlight through onPageSelected.